Two receipt problems need fixing. When a tax receipt is opened from the receipt search results, its QR code does not carry the receipt's date and amount, even though the list card already shows both. Anyone scanning the code gets an incomplete record. Separately, if a user starts a receipt search and then backs out of the screen before the server answers, a "no receipts" dialog can still pop up later over whatever they moved on to. The QR should hold the full labelled fields, and a search abandoned by leaving the screen should show nothing.

Today the receipt list adapter opens TaxReceiptActivity with only RECNO, TID and RC in the intent. The activity reads those three and goes on to build its QR from receiptDate and receiptAmount, which are never filled on this path, so those two fields are probably empty or null. The list item already has getReceiptDate() and getAmount(). The simplest fix is to pass them through as TDATE and AMOUNT, the same extra names the reprint flow already uses, and read them in onCreate next to the others. I will also update the adapter's doc comment so it lists the new extras.

For the search screen, RCReceiptSearchActivity enqueues the Retrofit call inline and never keeps hold of it. Leaving the screen does not stop the request. When a transport failure comes back, onFailure still dismisses the dialog and calls showNoReceiptDialog. I will keep the call in a field and cancel it in onDestroy. Cancelling makes Retrofit report the call through onFailure, so onFailure must check call.isCanceled() and return at once. Otherwise the cancel itself would produce the very dialog I am trying to stop. This is cleaner than checking isFinishing in every callback, because the request itself stops.

The existing job test only checks that the QR drawable eventually appears, which is why the missing date and amount went unnoticed. I will move the decoding logic in ReceiptRulesTest into a reusable qrText helper. That way the end-to-end receipt test, run under native graphics, can assert that the decoded text contains the receipt date and amount taken from the list. The reprint check at the end should wait for the QR drawable with idleUntil, not assert that it is there straight away. The drawable is probably not always set by the time that assertion runs.

A new test should open the search screen, enter a number, start the search, cancel the progress dialog and press back. It then destroys the activity, idles, and asserts that no dialog message appears afterwards.